The dispatcher class is hard to read and review. It is full of unused locals, redundant casts, repeated field lookups, null-check calls whose results are ignored, raw numbers where platform constants exist (preference mode, SDK level, biometric authenticator flags, the float used to mark a cue with no line), a reflective no-argument constructor called with null arguments, and unused imports. I want it tidied so that each branch plainly says what it does. Nothing may change in behaviour: preference files, error messages, key-creation checks, cue stacking, startup discovery and method-call replies must all work exactly as they do now.

This class carries a lot of noise that hides what each branch does. `getPreferences` stores the result in a local, calls `getClass()` on it only as a null probe, and then returns it. It passes mode 0 where `Context.MODE_PRIVATE` says the same thing. The secure-storage branch checks `SDK_INT >= 30` and calls `canAuthenticate(biometricOnly ? 15 : 32783) == 0`. The cue code compares `cue.line` with `-3.4028235E38F`. The startup code calls `getDeclaredConstructor(null).newInstance(null)`. None of this is wrong, but each use has to be decoded before it can be trusted, so the aim is to keep behaviour exactly as it is and make the code read directly.

Each numeric replacement has to be the same value. 15 is `Authenticators.BIOMETRIC_STRONG`, and 32783 is that flag OR'd with `DEVICE_CREDENTIAL`. 0 is `BIOMETRIC_SUCCESS` and 30 is `VERSION_CODES.R`. The float literal is `-Float.MAX_VALUE`, and mode 0 is `MODE_PRIVATE`. Passing a null varargs array to `getDeclaredConstructor` and `newInstance` already means no parameters, so the plain no-argument calls are equivalent and no longer trigger the varargs warning. In `handleMethodCall` I switch on `this.type` directly and drop the copy in `kind`. In the cue stacking loop I pass the cue's fields straight to the `SubtitleCue` constructor in the same order instead of copying fifteen locals first. That frees the `Bitmap` and `Layout` imports, and the loop counter moves into the `for` header.

Several small changes depend on a value already held elsewhere, so I need to check each one rather than assume it. In the EAX key path I plan to use `params` and `keyMaterial` in place of recasting `this.first` and `this.second`. That only holds if `params` really is `(EaxParams) this.first`, and I still need to confirm that. Interstitial tracking should go through `manager`, which is probably the same `(AdInstanceManager) this.second`. The typeface path should pass the `assetCookie` local to both the font-family call and the cache key. I must confirm that this local is read from `typedValue` after `resources.getValue` and is not reassigned before use. The list decode should reuse `string` instead of reading the preference again with `getString(key, "")`, which only matches if `string` came from that same key. Passing `adId` to `FlutterRewarded` relies on auto-unboxing, which fails on null exactly as `intValue()` does.

The removals have edge cases. The `getClass()` probes on `getAll()` results, on the editor and on the key iterator only move where a null would fail. `entrySet()` and `keySet()` would dereference the map right away, and `iterator()` never returns null. The second `update.getClass()` just repeats the first. Reads of `AdsLog.level`, `FontResources.typedValueCache` and `ImmutableSeqs.EMPTY_ITERATOR` into unused locals can start static initialisation of those classes. I think nothing here depends on that timing, but I should check. The check that the literal 4 is non-negative can never fail. The `StringBuilder` capacity was only a size hint, so the message text stays the same. The `initialized.get(cls)` call discarded its result, so I invert the condition and drop the empty branch.

The list decode keeps its prefix checks as they are. I only swap the argument passed to `PreferenceValues.decode`, and I leave the encoded prefix literals alone. The `next.getClass()` in `clearKeys` stays, because that value is used later. Other than the import changes, nothing outside this class should need to change.

Tests should pin down the visible behaviour. `getPreferences` must open the package name plus "_preferences" when `fileName` is null, and otherwise the given name. Cues with no line must come back stacked on lines -1, -2 and so on, in comparator order. The EAX builder must keep its two ID-requirement failure messages and "Key size mismatch". The web view failure message must match its current text exactly. The biometric check must pass the same flag values as before on API 30 and above.